The login request model's one-time-code field is being renamed, so the view model's login no longer compiles against it. The two-factor code a user types must still reach the server with their login, or accounts with two-factor enabled cannot sign in.

Today `login` takes email, password, reCaptchaToken and oneTimePassword. It builds a `LoginRequest` by passing the first three positionally and the code by the named argument `oneTimePassword`. The request model's parameter for that code is getting a new name, probably to match what the API expects. So that named argument has to follow, passing the code as `twoFactoryAuthCode`. The spelling looks unusual, but it has to match the model exactly. I am also renaming this function's own parameters to rawPass, token and otpCode, in line with the wider naming cleanup happening alongside.

The order of the positional arguments stays the same, so the email, password and captcha token still land where they did. Any caller of `login` that uses named arguments such as `password =` or `oneTimePassword =` will break and still needs a look. A test should check that the request built by `login` carries the given code in the two-factor field, and null when none is given.